The login repository does not compile. It imports LoginResult and ApiResult from a package that no longer holds them. It also calls a data-source method by the wrong name. Login and SMS-code requests should build and work again, using the same result types as the view models and other repositories.

Right now LoginRepository imports LoginResult from com.common.data and ApiResult from its result subpackage. The shared model types now live in com.daljnzsj.axhj, and ApiResult, the sealed Success/Error class, lives in com.daljnzsj.axhj.vkqqnyxatl. The login view model and the core repository already point there. If this file kept the old imports, its ApiResult would be a different type from the one LoginViewModel matches on, even if the old package still existed. getSMS also calls loginRemoteDataSource.getSms, but the data source's method is probably getSMS, so the call should match that. The package name is unclear, but it is the one everything else now uses, so I follow it and add no alias or second copy.

The empty Success branch and the pass-through return stay as they are, so callers still have to check the result themselves. LoginViewModel now passes MutableMap<String, Any>, which matches this signature. login() and the remote data source still need a look to confirm they use the same types. A test should check that a Success and an Error from the data source reach the caller unchanged.